The SPDT factory classes implement several different factory interfaces (ISpdtFactory in some, SpdtInstanceFactory in others). This makes them inconsistent, and the runtime cannot handle them uniformly. Every generated factory, including the one for EntLiveCoreManager.CoreInitialize, should implement a single common factory interface.

Right now the factory for EntLiveCoreManager.CoreInitialize implements ISpdtFactory<EntLiveCoreManager.CoreInitialize> and imports it from com.teldafen.mobile.spdt. The Kotlin factory for AudienceLoadingEffect implements SpdtInstanceFactory and reads the flavor through SpdtFlavorProvider.currentFlavor(). Each factory names its contract differently, so code that looks up or calls factories probably has to know about more than one type. I am moving both onto SpdtFactory in the same package. For this Java file that means only the import and the implements clause change. The @Nullable @Override create method, and the ResourceUtils and annotation imports, stay as they are. I am not adding an adapter or keeping an alias for the old name, because two names for one contract is exactly what I want to remove.

Other things still need a look. SpdtFactory has to declare a create method whose signature fits the existing override here. Any remaining references to ISpdtFactory or SpdtInstanceFactory elsewhere, including the code that loads factories by name and any generator templates, have to be renamed as well. A test should check that each factory, this one included, is an instance of SpdtFactory. It should also check that create still returns the expected CoreInitialize implementation for each flavor.